On the course overview screen, the tutor who owns a course sees no coupons at all. The coupons section is hidden for anyone counted as "bought", and the tutor always counts as bought. Even where coupons are fetched for the tutor tab, they would show in the student apply/remove layout. The tutor should see his course's coupons, each with its code and saving, and be able to go on to manage them. The buy button should stay hidden for him. Separately, the upcoming classes list shows raw schedule times instead of a readable date and time.

Right now the visibility of `overview_coupons` uses the same `bought` flag as the buy button. That flag is `model.isPurchased == 1 || free || presenter.isTutorUser()`, so a tutor never sees the coupons block. That is right for the buy button but wrong for coupons: a student who has bought the course has nothing to apply, while the tutor wants to look at his own course's coupons. I'll keep `bought` for the buy button and hide coupons only when `bought && !presenter.isTutorUser()`. I won't pull the tutor out of `bought`, because the buy button must stay GONE for him. A short comment in the code will say why the two checks differ. One edge case: a free course viewed by the tutor now shows the coupons section. That seems acceptable, since it still lists his coupons.

`onCouponsFetched` already receives `isTutorTab` but ignores it and always calls `showCoupons`. That method builds the student view: a code input, a text watcher and price rows. I'll send the tutor case to a new fragment method, `showTutorCoupons`. It hides the code input row and the price details, uses a `CouponAdapter` on the same recycler, and deeplinks to the coupons screen when a coupon is picked. That work belongs in the fragment file.

The upcoming list currently puts `scheduleTime` straight into the string. I'll format it with `DateUtils3.formatMillisAsDateTime`, and show an empty string when the time is null.

Tests should check three things. For the owner tutor, the buy button is GONE, `overview_coupons` is VISIBLE, and the recycler holds a `CouponAdapter` with both coupons. For the student, the upcoming text starts with the class title and separator. The exact formatted date should probably not be asserted, since it depends on the time zone.